The difficulty selection screen's back button and its difficulty buttons, both the regular and the hexa ones, should look and behave like the raised buttons used elsewhere in the UI. That means a base drawn under the background in every state, and content that shifts slightly when pressed or checked. Today the screen builds them with an older button widget, so it looks inconsistent with the other screens. Separately, the staggered entrance animation for the paired (hexa) panel is mistimed: its per-cell delay does not match the number of cells that panel actually has.

The screen currently builds its back button and every difficulty button, in both the Difficulty loop and the HexaDifficulty loop, as TableButton from the skin by style name. The project now has a raised button in the same widgets package that takes the same (skin, styleName) constructor. It draws the style's base drawable under the up/down background and moves its content by the pressed, checked and unpressed y offsets. The level select screen is moving to the same widgets package, so I switch the field type, the import and the three construction sites here. I keep the c(…) sizing calls, but I should confirm the new base class still provides that method. A swap like this only works if the skin defines "button_diffselect_back" and each "button_diffselect_" + name as the new style type. The skin data probably needs updating alongside this, and I still need to check that.

In the hexa branch of the entrance animation, each cell's tween start is pushed back by delay, and delay grows by 0.375f divided by bottomPanel.Y().size. The cells being animated there are probably pairedPanel's children. Dividing by the other panel's child count means the stagger does not spread across the intended 0.375 window: it overshoots or undershoots depending on which panel has more rows. Dividing by pairedPanel.Y().size ties the step to the panel being iterated. I prefer that to hard-coding a count, because the hexa difficulty list can differ in length from the regular one. If the loop really walks pairedPanel's children, its size is at least one whenever the division runs, so there is no zero divisor. I should still verify which collection that loop iterates.

A test should check that building the screen resolves every difficulty and back style from the skin without a missing-resource error. It should also check that the accumulated stagger for the paired panel ends at 0.375 after its last cell, whatever bottomPanel's child count is.